The auth module doesn't build cleanly against the current auth preferences API. `RefreshAuthenticator` is also hidden from code outside its module that needs to wire it up. It should be reachable from those callers and read the token the way the preferences now expose it, so session refresh keeps working.

Today `RefreshAuthenticator` is declared `internal`, so only its own module can reference it. Other callers that assemble the session stack probably need the type itself. I could add a public factory or wrapper instead, but that only adds indirection. Making the class public is simpler. The `preferences` field can stay `internal val`, so its internals stay module-scoped. Separately, `sincronizarDeviceMode` asks `preferences.getToken()`, while `AuthPreferences` now seems to expose `token` as a property. The call has to follow that.

The behaviour must not shift. A null or blank token still returns early. Otherwise the method waits at most 1.5 s on `refrescarSesionCoordinadoDetallado()` and discards the outcome. A test should check that a null or blank token never triggers a refresh, that a present token does, and that the call gives up after the timeout.